The Google Drive remote registration service still assigns its HTTP status validators through a public field on HTTPTransport. The transport library now exposes response validation only through its nested validator interface and a setter. The service should build against that API again, keeping its existing accept rules: 200 for the list fetch and 201 for remote creation.

In RegisterGoogleDriveRemoteService, the list fetch and the remote creation each build an HTTPTransport. Each then assigns a validator to the transport's statusCodeValidator field: GoogleDriveFetchStatusCheck for the GET and GoogleDriveCreateStatusCheck for the POST. The helper classes are being moved onto HTTPTransport.ResponseCodeValidator, which uses validateResponseCode instead of isValidStatus. The transport takes such a validator through setResponseCodeValidator. So the old field assignment no longer matches the library API, and I call the setter at both sites instead.

The accept rules do not change. Fetch still passes only on 200, and create only on 201, so a 200 on create is still rejected. CloudManager, BoxRefreshTokenService and PurchaseService need the same setter call in place of their old field assignments. Other callers should probably get a look too. A test should confirm that each transport ends up with the right validator, and that the create path fails on 200 and succeeds on 201.